BaiDuMapLocUtils.getInstance keeps only the first caller's context and handler. A later screen that asks for a location never hears back, because every result goes to the first screen's handler. Each caller should get results on its own handler.

Right now getInstance uses double-checked locking to build a single BaiDuMapLocUtils. On later calls it returns that instance and ignores the context and handler passed in. Results are therefore delivered to whichever handler came first, and that handler may belong to a screen that no longer exists. I want to keep one location client, since a fresh instance per call would probably start several clients. So after the null check I assign context and handler on the existing instance every time. Results then go to the most recent caller.

There is a trade-off. If two callers are active at once, the earlier one stops getting results, and the comment should say so plainly. I still need to check that the fields can be assigned from here, that nothing caches the old handler, and how a location request already in flight behaves when the handler is replaced. A test should call getInstance twice with different handlers, confirm the same instance comes back, and confirm a result reaches the second handler only.